The traffic statistics writer stores request and block totals and daily distinct counts, but the in-memory counters it reads from have generic names (record weight/count, hit weight/count, seen names/paths/hosts/users) that don't match the columns they fill (req_sum, req_cnt, block_sum, block_cnt) or the quantities they track. One case is especially confusing: the operator count is read from something called "users". This makes the flush code hard to review and easy to wire to the wrong column. The counters should carry names that match their meaning, and the stored numbers should stay exactly as they are.

Today the flush path in StatsContext builds rows for request_count_1m, _5m, _1h and _1d from fields on logQueue. It reads recordWeight and recordCount for req_sum and req_cnt, and hitWeight and hitCount for block_sum and block_cnt. For the day, it also takes four distinct counts from seenNameCount, seenPathCount, seenHostCount and seenUserCount. Those go into locals called domainCnt, userCnt, cltIpCnt and opCnt. The mapping only holds together if you already know that "path" means user name, "host" means client IP and "user" means operator. The last one is plainly misleading when it sits next to a variable called userCnt.

In StatsTable, each logged record does ++recordCount and recordWeight += rec.count. When rec.blocked is set, it also does ++hitCount and hitWeight += rec.count. So "weight" is really a sum of rec.count, and "hit" really means "blocked". I'm renaming the fields to requestCount, requestSum, blockCount and blockSum. I'm renaming the maps to seenDomains, seenUserNames, seenClientIps and seenOperators. Each name then reads the same as the column or local it feeds. The declarations, the null-outs in the clear path, the allocations, resetCounters, clearSeen and every increment site all need the same renames.

I considered a lighter fix: comments in StatsContext explaining the odd mapping. But the increment sites in StatsTable, including the bundled-record path that also adds rec.count, would keep the misleading names, and any new writer would hit the same confusion. I also considered renaming the SQL locals to match the old field names, but the database columns are the stable vocabulary here, so the code should follow them.

The accessors StatsContext calls also have to change, to seenDomainCount, seenUserNameCount, seenClientIpCount and seenOperatorCount. I need to find their definitions and rename them, and I need to check that each one returns the size of the matching renamed map, not a neighbour's. That is the easiest place to swap two of them. I also need to search the project for any other reader of the old field names, such as monitoring or test code, because these are public fields and anything still using the old names will fail to compile.

The change is purely a rename, so behaviour must not move. Argument order in every String.format call has to stay sum, count, block sum, block count. The comment saying the distinct counts are read before flush() resets the counters still applies, and the reads should stay where they are. Separately, the day-level insert passes the three distinct counts, so it is worth a separate check that its format string has enough placeholders for all of them. That is outside this rename.

A test should log a mix of blocked and unblocked records with varied rec.count values across distinct domains, user names, client IPs and operators. After one flush, it should assert that req_sum equals the total of the counts and req_cnt equals the number of records. It should assert the same for block_sum and block_cnt over the blocked subset. Each distinct-count accessor should return its own category's size, using different sizes per category so that a swap shows up.